Several getters in the precedence-list graph class store a computed result in a local variable only to return it on the next line. One of them also declares the local as null and then reassigns it. This is noise that static analysis flags and that slows reading. The methods should return the values directly, with no change in behaviour.

In CurrentPrecedenceListGraph, getPuList declares a map initialised to null, then assigns it from FeatureInteractionTableTools.getPuList(currenInteractionTable) and returns it. getFeaturePL and getWhenPL each put the result of the matching FeatureInteractionTableTools call into a local before returning it. None of these locals is read again, checked, or changed. That makes them pure redundancy, the "assign then immediately return" pattern linters complain about. I'll return the tool calls directly. Inlining keeps the same calls, the same argument (including the field name currenInteractionTable, which I leave alone), and the same return types, so callers see no difference.

The same cleanup fits elsewhere in the codebase: the stack pop in Condition, the split result in FMGeneration, the visitor result in EventGenerator, and the isCyclic flag in TableFillerVisitor can all be inlined the same way. Because behaviour is unchanged, no new test is needed. Existing tests covering these getters should still pass, returning the same maps and lists from the tool methods.